The SV9 input reader reports its results to the device as bare numbers, 18 for new input flags and 9999 for failure. Readers of the code have to guess what those numbers mean. The codes should be readable by name, and should stay consistent with the other SV9 and OptoLog readers and writers.

Right now SV9InputReader calls device.dataChanged(this, 18) once both addresses 200 and 201 have been read without problems and the input flags are set. In the finally block it calls dataChanged(this, 9999) if the reply to the second request (201) never arrived; otherwise it writes "OK". The literal 9999 is scattered through the para, diag, period, event, telephone and update readers and writers, and through the OptoLog classes. A single typo in any of them would go unnoticed.

I want names for these codes. The failure code is shared across device families, so it belongs on BasicDevice, which means this class needs that import. The input code is specific to SV9, so it belongs on SV9Device. The conditions and call order must not change. A test should confirm that the named constants still equal 18 and 9999, so that listeners that switch on those values behave the same as before.